When a viewer switches the barrage off in the chat panel, only their own messages stop appearing as danmaku. Messages from other group members still scroll across the video whenever the sender had barrage on. The switch should hide everyone's danmaku for that viewer, while messages keep appearing in the chat list. Separately, each time the chat panel is created it registers a connection listener that is never removed, so listeners pile up as the panel is reopened.

Incoming messages arrive in onEvent. A message whose target equals mGroupId is shown as danmaku only when its own "isShowBarrage" attribute is true, and that attribute defaults to true when absent. The attribute is the sender's setting. This viewer's switch, held in the fragment's isShowBarrage field and toggled by mPlayer_slip_btn, is never consulted on this path. I'll add isShowBarrage to that same condition, ahead of the attribute check. I don't want to filter messages earlier, because the chat list and the new-message dot should still update when barrage is off. I still need to confirm that nothing else inside that branch, such as adding the row to mCommentInfos, gets skipped when the condition is false.

On the listener: onCreate calls addConnectionListener with a fresh MyConnectionListener, and onDestroy only unregisters the event listener. Because no reference to that instance is kept, it can't be removed later. I'll keep a single final field instance, register it, and remove it in onDestroy next to unregisterEventListener. That stops listeners accumulating and stops old ones calling into a dead fragment.

For the test, in the barrage-switch scenario I'll turn the switch off, have another member send a message with isShowBarrage true, and wait until it shows in the list. Then I'll assert the danmaku view doesn't contain it. A small receive helper keeps the existing received-message test readable too.